The SDK's internal service locator is being renamed across the codebase, so GeofenceStorage still calls the old class when it removes or adds geofences through the location tracker. It has to use the renamed class, otherwise the module won't compile once the old one is gone. Geofence sync must behave exactly as before.

Right now GeofenceStorage works out which geofences to remove and which areas are new. It calls ServiceLocator.getLocationTracker().removeGeofences before addGeofences, and each call runs only when its list is non-empty. After that it saves the state whatever the tracker did. The internal locator is becoming SdkHub, and the other callers such as LocationTracker, JsWebView and the in-app activities are moving to it too. So this file needs its import and both call sites switched. I'm not adding a compatibility alias for ServiceLocator. A plain rename keeps one name in use and lets the compiler find any caller I miss.

Nothing about the logic changes. The removals-before-additions order stays, and so do the empty-list guards and the save that follows. The risk is limited to the build. Any leftover reference to ServiceLocator will fail to compile, so I'll grep for it afterwards. A test should check that a sync with both removals and additions calls the tracker's removeGeofences before addGeofences, and that it makes neither call when both lists are empty.